The Portuguese comments in the Swing UI code write their accented letters as HTML entities such as &eacute;, &ccedil;&atilde; and &oacute;. In the source and in IDE tooltips they read as noise like "pain&eacute;is", which makes the comments hard to read and to maintain. The string literals in the same files already use plain accented characters. The comments should read as normal Portuguese text, and their meaning and the Javadoc markup must stay the same.

In AnexoTabbedPane, the class Javadoc, the setModel Javadoc and the inline comment in the NoSuchMethodException catch all spell Portuguese accents as named HTML entities. The string literal a few lines below, "Não foi possível obter o campo", already holds raw accented characters. So the files already contain non-ASCII text, and the compiler encoding has to accept it. The entities are therefore probably not needed for compilation. In the inline // comment they were never rendered at all. BindingsProxy and DefaultDeclarationDisplayer have the same pattern, so I'm treating this as one sweep across the UI package rather than a fix to a single file.

I'm replacing only the accent entities with the characters themselves (é, ç, ã, õ, ó, á, à, ú). I'm keeping &lt; and &gt; inside the <code> placeholders, because those are real markup escapes, and turning them into raw < > would break the Javadoc HTML. I'm also not doing a broader ASCII-fication that strips accents, since that would make the Portuguese wrong. The edge case is encoding: the files have to be saved in the project's source encoding, probably UTF-8, and the build and javadoc settings still need a look to confirm they declare it. No behaviour changes, so no unit test applies. The check is that compilation and javadoc generation succeed and that the rendered Javadoc shows the same text as before.